The splash ad manager still relies on older helpers while the rest of the app's UI code is moving to a shared set of utilities. This concerns how it prepares its cache location and how it decrypts the key string that unlocks cached or downloaded ad images. The manager should use the same helpers as its neighbours so that splash images decode correctly from either source. Other classes in the same package should also be able to decode an ad image from a cached file directly.

Right now SplashAdManager does two things on setup that matter here, among others such as setting extraData and reading the cached ad ID. It creates the request directory and then calls batchPriScr.ensureFile with the app context and baseUrl. Both decode paths, decodeFromFile and decodeFromBytes, first pass the incoming string through RsaHelper.decrypt with secretKey. They then use the result with SimpleCipher to turn the image bytes into a Bitmap. The sibling classes are already being moved off their older entry points. SplashCheckTask, SplashAdDialog and ConnectivityHelper now get the current activity from constructorLoad, where they used to use ActivityTracker, ActivityRegistry or patStandard. This class should follow the same move and not keep a second path alive.

So the ensureFile call should go to PhotoPicker, which takes the same context and baseUrl arguments. Both decode paths should call RsaHelper.decryptWithPublicKey, because that matches how the string they receive is produced. Both paths have to change together. If only one changes, cached-file images and freshly downloaded images would decode differently, and one source would silently give back no bitmap. I am keeping the rest of each method as it is, including the null and exists checks on adFile, the TextUtils.isEmpty guard on str, and the imageData.length check. decodeFromFile also needs to be reachable by other classes in the package, so I am dropping its private modifier. I am not making it public, so it stays off the outside API.

Other callers of batchPriScr and of RsaHelper.decrypt elsewhere in the project probably need the same treatment, and that still needs a look. A test should decode one cached file and one byte array that share the same encrypted key string, and check that both give a non-null Bitmap. It should also confirm that a missing file or an empty string still leaves the decode guards untouched.